When a permission request from the settings screen is cancelled or interrupted, the result arrives with no grant results, and the option gets switched on as if permission had been given. A cancelled request should leave the option off, just like a denial.

In onRequestPermissionsResult, for request code 1000, granted starts as true and only a non-granted entry in grantResults flips it to false. An empty array means the loop never runs, so granted stays true and the option is enabled. The comment above the check even says so outright. The system delivers an empty array when the request is interrupted, so this treats a cancellation as consent. Other request codes and any denial already turn the option off.

The smallest fix is to start granted as grantResults.length > 0. The existing loop still turns it off on any denial. That is clearer than adding a separate early-return branch, and it keeps the rest of the handler as it is. I'll also rewrite the comment to describe the new behaviour. A test should cover four cases: empty results give off, all granted gives on, a mixed result gives off, and a different request code gives off.